The device list sent to Flutter after a scan shows the wrong names. When the BLUETOOTH_CONNECT permission is granted, the list falls back to the placeholder name. When it is missing, the code tries to read the real name. The list should show the real advertised name whenever the permission is granted, and the StartApp scan test should reflect that.

The name branch in MainActivity is inverted. It reads bleDevice.getName() only when checkSelfPermission for BLUETOOTH_CONNECT is not granted, which is exactly when Android 12+ refuses the call. I am flipping the condition so that the name is read when the permission is granted or when Build.VERSION.SDK_INT is below S, where that permission does not exist. The fake SleepDevice then needs setShouldThrowSecurityExceptions(true) so Robolectric refuses the name the way a real device would, and tests have to grant the permission explicitly. AppHarness grants it before building the activity. I also add a BleJobsTest case that denies the permission and expects the "ZzzMoon-Z10" placeholder.

In StartApp, I grant BLUETOOTH_CONNECT on the application shadow before setting up MainActivity. Since the real name now comes through, the fake device advertises as "ZzzMoon-A" instead of the placeholder string. That way the test pins that the granted path reports the actual advertised name. The call sequence after that stays as it is.